The chart code refers to the same drawing types (Canvas, Rectangle2, PointList, CellRegion and others) through several different holders. Depending on the file, that is Drawing, Gfx, Format, Model or N. The pie renderer uses the Drawing.* forms throughout. The result is inconsistent code that is hard to follow and probably fragile when the shared types are reorganised. Every chart class, the pie renderer included, should use the single app.format home for these types. That gives one clear source of truth for canvas, shape and region types, and the renderer's behaviour must not change.

Right now the pie renderer names its drawing types through the Drawing holder, and it does so everywhere. That covers the canvas passed to prepare and render, the Rectangle2 bounding boxes and PointList outlines taken from shapeList and itemList, and the CellRegion passed to onChange and onChangeAt. The other chart classes reach the same kinds of types through Drawing, Gfx, Format, Model or the bare N package. They are being moved to app.format, so this file has to follow or it will refer to a different set of types than its collaborators.

I'm using fully qualified app.format names inline, not a new import block, because the file already spells out every type with its holder prefix. Swapping the prefix keeps the edit mechanical and makes each reference obvious. Adding imports would also work and would read more cleanly, and some sibling files do it that way. I'm not reworking the file's style here, though, so qualified names keep the change minimal.

The logic itself stays exactly as it is. prepare still depends on render having filled in the shapes first. It fills an ellipse from the rectangle when target.canDrawEllipse() is true and falls back to ChartCanvas.fillPolygon otherwise. render still sets the rectangle with radius and centerOffset, then calls ShapeUtil.buildArc from -90.0 for 360.0 degrees so that hit testing has an outline to use. onChange still walks the series from last to first. The casts in getPointList and getShape change their target type. That is only correct if the objects stored in itemList and shapeList are now created as app.format instances. ChartItemList shows this pattern: it allocates new app.format.Rectangle2 objects and records app.format.Rectangle2.class as its element class. Wherever this renderer's lists get populated needs the same check, or these casts will fail at runtime. That code still needs a look.

Other collaborators also have to accept the new types: ChartCanvas.fillPolygon, ShapeUtil.buildArc, SelectionHandle.drawCenter, and the PointList.contains call used in selection. I also need to confirm that the app.format types keep the members used here. Rectangle2 needs x, y, width, height and setBounds. Canvas needs canDrawEllipse and fillEllipse. If any of these signatures still expect the old holder types, compilation will point to them, and those files have to move in the same step.

A test should render a pie group and then prepare it on two canvases, one that reports ellipse support and one that doesn't, and check that the same fills happen as before. It should also check that a selection inside a slice's outline still hits that series and that onChangeAt covers the rectangle for the index passed in. The point is to confirm that changing the type source changed no behaviour and raises no ClassCastException.